The video screens call the player's setUp with a bare literal 0 as the screen mode. A reader cannot tell that this means normal, in-window playback. These calls should name the screen mode they intend, so the code reads clearly. Playback itself should not change.

Two places in this activity call mp_video.setUp(url, 0). The first is the intent path that plays trader_video when it is non-empty. The second is the adapter's onHolder, which forces each item to full height and starts playback. The second argument is the player's screen-window mode, and a literal 0 hides that. JZVideoPlayer exposes SCREEN_WINDOW_NORMAL for the in-window mode, so I pass that instead. This should be purely a readability fix. It is only behaviour-neutral if that constant really equals 0 in the library version we use, and I need to confirm this rather than assume it. I am deliberately not switching to a fullscreen or list mode, because these items are meant to play inline.

The same 0 literal appears in SJ_VideoPlay_Activity's adapter and in Video_Activity's adapter. I am updating those too, so all call sites read the same, and I should search the project for any remaining setUp(..., 0) calls. Each file needs JZVideoPlayer imported. There is little to test beyond checking that videos still start inline and do not open fullscreen.